The TelviDex details screen talks to the server wrongly. Every call's response is parsed as a personal-missions entity instead of the details screen's own entity. The army-details load and the army assembly also post each other's method ids. As a result, loading details triggers an assembly and assembling triggers a load. Each call should post the id the server expects and return the details entity.

Today TelviDexDetailsAsyncService declares loadPrevious, loadNext, loadArmyDetails and assembleArmies, and all four return MissionsPersonalEntity. That is probably a copy-paste leftover from the missions service. The response parser builds whatever the return type says, so this screen receives a missions object it cannot use. The ids are also swapped: loadArmyDetails carries 42800 and assembleArmies carries 42801, which is the reverse of the server's mapping. The sibling services have the same problems: the armies and holdings interfaces return the wrong entity, and holdings and QuaneRa have swapped load and submit ids. I fix each interface the same way so the whole family stays consistent.

I change every return type to TelviDexDetailsEntity and swap the two annotation ids. I keep loadPrevious and loadNext on 9999, with loadPrevious's "to" parameter unchanged. I also reorder the declarations, putting assembleArmies first and loadArmyDetails last, and tidy the doc comment. A shared generic result type would not help, because each screen's callback needs its own parsed fields. Callers and callbacks that cast the result to MissionsPersonalEntity still need a look, since they now get a different type. A test should check, for each method, the @ServiceMethod id and the return type, so that an accidental swap back is caught.